The QR-code sign-in component does not build cleanly. Its store type resolves to a placeholder package instead of the real QR-code UI package, and the configuration types its screen stack and dialog slot rely on are not defined in the class. I want it to compile against the real store and to define its own serializable screen and dialog configurations, so that saved navigation state restores after process death. That saved state should keep restoring even if the class is later moved or renamed. Tests should also be able to reach the store factory and the dialog slot.

Right now DefaultQrCodeComponent imports QrCodeStore from the unnamed package, while the store lives under the myk auth main qrcode ui package. The class has a dialog slot built from dialogNavigation through qrCodeDialogComponentFactory, and it probably has a stack as well, but the configuration types those navigations are typed on are missing from the class. Both storeFactory and dialogSlot are private, so a test cannot check which factory was wired in or which dialog is active. The sibling components (sign-in, auto-login, captcha) are getting the same treatment: real Decompose and MVIKotlin imports, and nested serializable configs.

I'll fix the QrCodeStore import and add two nested sealed interfaces. Config covers the screens: a QrCode data object and an AutoLogin data class that carries AutoLoginComponent.Args. DialogConfig has one InvalidData object. Each subtype gets an explicit @SerialName holding its full qualified name. Without it, the default name would follow the class's location, and a move or rename would stop saved stacks from deserializing. The comments will state that changing these names breaks restoring state. Because AutoLogin embeds AutoLoginComponent.Args, those args have to be @Serializable too, and that still needs a look. I'll make storeFactory internal and dialogSlot public rather than add test-only accessors; the internal storeFactory matches what the sign-in and auto-login components now do.

Tests should do a round trip of each Config and DialogConfig through its serializer and assert the encoded type discriminator equals the fixed serial name. They should restore a stack holding an AutoLogin entry with real args, and check that activating InvalidData shows up in dialogSlot and replaces any dialog already there.